The SSHJ connection setup code relies on a set of small helper classes and objects whose names only describe where they are used, such as SshjConnectionUtilSetUpSessionForSshJClosure8 or SshjConnectionUtilReadPublicKeyFileClosure1x2. These names say nothing about what the helpers do. That makes the setup, authentication and public-key reading code hard to read, review and debug, especially in stack traces. Give each helper a name that describes its role, and update every use site to match. Runtime behavior must not change.

The connection setup in setUpSessionForSshJ builds its client config from a DefaultConfig subclass. That subclass always installs the dimmed logger factory, and the assert on loggerFactory relies on this. The function formats the full connection config and the config diff with two function objects. It registers an X11 ConnectListener and runs connect-plus-authenticate as a Runnable on ProcessIOExecutorService. Elsewhere, makeGssApiAuthenticator obtains the JAAS Configuration through a PrivilegedAction. authenticate groups auth methods with a Function<String, AuthMethodGroup>. readPublicKeyFile maps each line to its second token and then decodes that token into a PublicKey. Every one of these helpers carries a positional name such as SshjConnectionUtilSetUpSessionForSshJClosure3 or SshjConnectionUtilAuthenticateClosure2. The reader has to open the other file to learn what the helper does.

The problem is only naming. The logic is sound, but the names encode the call site, and suffixes like 1x1 or 2x1 have an unclear meaning. So I am renaming by role. The config subclass becomes DimmedLoggerConfig. The two formatters become ConnectionConfigLineFormatter and AlteredSettingLineFormatter. The X11 listener becomes X11ForwardingConnectListener. The runnable becomes ConnectAndAuthenticateTask. The privileged action becomes GetLoginConfigurationAction. The grouping function becomes AuthMethodGroupFactory. The two public-key steps become PublicKeyLineBodyExtractor and PublicKeyDecoder. Each declaration moves to a file named after its new name, and each call in this file switches over.

The code suggests a different option: inline these as plain lambdas at the call sites. That would remove the names entirely. I am keeping them as named types anyway. The singleton objects avoid a fresh allocation per call. Named classes keep stack traces meaningful. A few of them carry behavior worth documenting in one place. For example, AlteredSettingLineFormatter prints the third element of the triple and ignores the second. AuthMethodGroupFactory always builds a group with false. Renaming keeps that documentation and the shapes intact, and the change stays mechanical.

While I am in PublicKeyLineBodyExtractor, I am folding the temporary "middle" variable into a direct return of split.getOrNull(1). The result is the same: the second whitespace-separated token, or null when the line has fewer than two tokens. Every other body should stay exactly as it is. Edge cases to keep in mind: the assert in setUpSessionForSshJ still needs DimmedLoggerConfig to leave DimmedLogger.Factory in place. The publickey group is still put unconditionally before the forEach. mapNotNull still drops short lines before decoding.

The same cleanup applies to sibling helpers in the SFTP remote file object and SshConnection. In the SFTP code, the setPermissions update, the listing formatter, and the handle-closing input and output streams get role names. In SshConnection, the progress indicator wrapper becomes SessionSetupProgressIndicator. I need to search the module for any remaining references to the old names, including reflection or log filters that might match class names. These types are internal, so external breakage is unlikely, but that still needs a look.

There is no behavior to test beyond what already exists. Existing tests should pass unchanged. The key checks are these: the client config still reports DimmedLogger.Factory even after setLoggerFactory is called with another factory. The altered-settings lines still use the third triple element. A one-token line in a public key file yields no key, and a well-formed OpenSSH line decodes. A quick compile across the module confirms that no stale reference survives.